When a friend gift is sent from the friend gift bottom sheet, the send request's response observer does not go through the API migration handling used elsewhere. Responses from this call should get the same migration handling, so that gift sending keeps working consistently during the API migration.

In FriendGiftDialogFragment, sending a gift calls ApiServiceQM.sendFiendGift through ApiFactory, observes on the main thread, and subscribes with a plain ResponseObserver<GeneralResponse<FriendGiftSendResult>> using its no-argument constructor. That observer therefore has no link to migration-aware handling. I probably need to pass it an ApiMigrater built from this fragment. I will construct it inline at the subscribe site rather than reworking the observer hierarchy. That keeps the onFail override, which calls super.onFail(e), and the rest of the callback body unchanged.

I still need to confirm two things: that ResponseObserver has a constructor taking an ApiMigrater, and that ApiMigrater accepts a fragment. Because the argument sits outside the anonymous inner class's body, "this" at the construction site is evaluated in the fragment's scope, which is what I want. A check should verify that a successful send and a failed send still reach their callbacks with migration handling applied.